When the search pager reuses a cached adapter for a page, the call it makes to reset that adapter appears to no longer match how the shared adapter callbacks clear their state. Reused search pages should be reset through the current clearing call so they rebuild cleanly for a new query. The EPG branch also carries an unused leftover local.

In the page setup, an adapter is either built fresh and put into DetailPager.adapterCache2, or reused. In the reuse branch I save the StatefulRecyclerView's state, then cast the adapter to MagazineCallbacks, call resetState(), and reapply setHeaderVisible(showHeader). The adapter hierarchy and neighbouring call sites are being renamed and retyped together (CursorRecyclerAdapter now extends BaseEventAdapter<V>), so resetState() is probably not the method the callbacks interface expects callers to use any more. I'll switch to clear2(), keeping the saveState-before-clear order and the header call afterwards, rather than adding a local shim. I still need to check that clear2() clears what resetState() did and that every MagazineCallbacks implementer provides it.

In createAdapter, the EPG branch reads EpgSearchAdapter.showIcons into a local that nothing uses, so I'll drop it; the constructor arguments stay the same. A test should reuse a cached search page with a new query and confirm that no stale results remain and that header visibility follows showHeader.